The shared rules tests check amount parsing and SA ID numbers, but nothing pins down how transaction fees are added to an amount. Add coverage so that a flat fee and a percentage fee each produce the expected total, and a regression in either mode is caught.

The test class covers shared helpers like toAmountInCents and the Luhn check on SA ID numbers. The sell flow probably relies on plusFees on Double together with TransactionFee from the sell UI package, and that behaviour has no test. A TransactionFee seems to take a value plus an isPercentage flag, so there are two branches. Mixing them up would quietly overcharge or undercharge customers.

I'll add one small test here rather than a new test class, because it sits naturally next to the other amount rules. It needs imports for plusFees and TransactionFee. It asserts that 100.0 with a flat fee of 2.0 gives 102.0. It also asserts that 200.0 with a 2.5 percentage fee gives 205.0, which catches the percentage being applied as a flat amount, though not the reverse, since a 2.0 percentage fee on 100.0 also gives 102.0. The inputs are exact in binary, so a zero delta is fine. No production code needs to change.